The URL-building code for stats log requests carries trailing numbered comments ("// 1", "// 2", "// 2-1" and so on) that explain nothing and no longer match anything. They clutter the method and mislead readers. Remove them so the method reads cleanly, with no change in behavior.

Right now the builder in StatsLogUrlBuilder parses a base URI, then appends the query parameters act, di, ts, ot and avs, followed by sad. Several of these calls end in numbered comments, "// 1", "// 2" and "// 2-1" through "// 2-4". The numbers look like references to an ordering scheme or an external spec, but nothing nearby explains them. The sad parameter has no number at all, so the scheme isn't even applied consistently. A reader could easily think the numbers carry meaning.

I'm deleting only the comments and leaving every statement as it is. Parameter names, values, the order they're appended in, and the base URI all stay the same, so the resulting URL is identical. I'm not renumbering the comments or adding one for sad, because the numbers don't document anything worth keeping. A test comparing the built URL's query parameters before and after would confirm nothing changed. Only the timestamp differs between runs, since ts comes from System.currentTimeMillis().